The deep-link handler in IntentConsumer builds the card-detail arguments by hand: the model id and the module type. MainActivity already builds that same bundle for its own detail navigation. The two copies can drift apart, so a deep link might open the detail screen differently from in-app navigation. Both paths should produce the arguments in one shared way.

Today, when IntentConsumer gets a deep link for an item, it creates a fresh Bundle and puts two values in it. Under ARG_MODEL_ID goes the model id from Items.createModelId(Item.class, pk). Under ARG_MODULE_TYPE goes either PANEL_CARD_DETAIL or CARD_DETAIL, depending on whether the item's ancestor type is a calendar panel. MainActivity already has a private static detailArgs(modelId, type) that fills exactly those two keys. The duplication exists only because that helper is private.

I'll make detailArgs package-private and have IntentConsumer call it with the same model id and the same panel/non-panel type choice. It should live in the same package, but I need to confirm that, or the call won't compile. I won't write a second helper in IntentConsumer, because that would recreate the drift I'm removing. ARG_FROM_DEEP_LINK is specific to deep links, so it stays set here, after the shared bundle is built. The module activation that follows keeps the same panel branch. A test should check that a deep link to a panel item and one to a regular item each produce a bundle with the correct model id, module type and the from-deep-link flag.